RequestProgressBody keeps the buffered sink from the last writeTo call as a field on the request body. Each write should stand on its own, so that a retry or a concurrent write cannot see or disturb another write's sink.

Right now writeTo assigns wrapSink(sink).buffer() to a nullable bufferedSink property. It then passes bufferedSink!! to requestBody.writeTo and calls flush on it. The comment already says that each writeTo, including a retry, wraps the sink it is handed and gets a fresh byte count. The field works against that. The instance keeps a reference to the last sink after the write finishes. If two writes ever overlap, one could flush or write through the other's sink. And the !! assertions exist only because the value lives in a mutable nullable property.

My plan is to make bufferedSink a local val inside writeTo and delete the property. Nothing else in the class seems to use it, though I should check the rest of the file to be sure. Behaviour stays the same: the body is written, then flushed so every byte reaches the wrapped sink and gets reported before writeTo returns. A test should call writeTo twice on the same instance. It should check that each pass reports progress from zero up to the full length, and that all bytes arrive before writeTo returns.